Four Robolectric category tests each repeat the same eight-line setup: start the test server, save a fresh user id, sign in through the login API, and wait for the standard categories to load. Collapse this into one shared step, so the sign-in sequence is kept in a single place and new tests can reuse it.

Each of AddCategoryCardActivityTest, EditCategoryFragmentTest, AddCategoryActivityTest and UserCategoryCardDetailActivityTest does the same thing, in a @Before method or at the top of a test. It calls TestServer.start(), saves a "categories-" plus UUID userId and countUserComingFirstTime = 1 through Preference, and calls LoginApi.callLoginApi(0) with "facebook" and "device". It then idles until loginToken is non-empty, calls FoloConstant.getStandardCategories, and idles until DbHelper reports a standard category count above zero. TestServer already holds start() and idleUntil, so a static helper taking the Context belongs there, beside the code it calls. A base test class would also work, but some of these tests already have their own @Before methods, and a single static call is simpler.

The helper keeps the exact order and the two waits, because later steps depend on the token being in place first. It also keeps a fresh UUID per call, so tests do not share a user on the server. In each test the inline block becomes one call. The imports that are no longer used come out, except Preference in AddCategoryActivityTest, which still uses it. No new test is needed: the four existing tests passing unchanged is the check.